The data-binding classes for the layouts, including the search-meal list item, extend a base class named y0.e_2 and inflate through its method n. Those names say nothing about what they do, which makes the bindings hard to read and maintain. Every binding should extend a clearly named view-data-binding base class and inflate through a descriptively named method. Inflation behaviour must stay exactly the same.

Right now RcvSearchMealItemBinding extends y0.e_2. Both of its static inflate overloads call y0.e_2.n with the inflater, R.layout.rcv_search_meal_item, the root or null, the attach flag or false, and a trailing null, then cast the result. The cast throws ClassCastException if the result is the wrong type. Each overload first reads y0.b_2.a into a DataBinderMapperImpl local so the shared mapper is initialized before inflating. The trouble is only the naming: "e_2" and "n" hide what the base class and method are for. Many sibling bindings follow the same pattern, among them WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding. All of them need the same switch to databinding.ViewDataBinding and its inflateInternal.

I'm doing a straight rename. The argument list, the cast and the mapper read stay as they are, so behaviour does not change. I'm not touching y0.b_2, because renaming it at the same time would widen the change. I'll check that the renamed base keeps the constructor signature the subclasses call through super and that no code still refers to the old names. A test should inflate rcv_search_meal_item both ways and assert that it returns a RcvSearchMealItemBinding whose layoutRoot, tvName and tvCalories are non-null.